On the video story card, the scene count label shows a stale number: it reflects the count from before the group's count is refreshed. The card should show the current count when it binds. The share control's enabled state also needs to be refreshed along with the hide button when the card's info is reset.

In bindVideoStory, the scene count is read from videoStory.getSceneCount() before videoStory.updateCount() runs, and the comment says so outright. So the label is always one refresh behind. That matters most when scenes were added or removed since the last bind, because the card then shows the old total. The fix is to swap the order: call updateCount first, then read getSceneCount. I will rewrite the comment to match. I am not caching the count elsewhere or recomputing it by hand, since updateCount is the existing refresh point. The later reads of isMarked and isLookbackStory keep their place after the count.

Separately, the method that clears infoLine1 and infoLine2 calls updateHideButton but never refreshes the share state. I will call updateShareEnabled there as well, so the share control tracks the reset state the way the hide button does. I still need to check what updateShareEnabled depends on and whether it tolerates being called at that point. A test should bind a group whose count changes on updateCount and assert that the label shows the new value.